The settings screen's toolbar setup calls `r(true)` and `s(true)` on the support action bar. These names are unclear, and the screen should plainly show a back arrow in the toolbar. Clean this up across the activities that share this toolbar setup so they read consistently.

In the settings activity's toolbar setup, I set the title, call setSupportActionBar, and then call `r(true)` and `s(true)` on getSupportActionBar(). After that, I tint the navigation and overflow icons with black_de. Those two calls are meant to turn on the up arrow and the home display, but the names say nothing. The code that follows depends on them: getNavigationIcon() is dereferenced right after, so it fails if no navigation icon exists yet. That makes the calls worth getting right. The appcompat ActionBar has setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for exactly this, so I use those rather than wrapping the old calls in a helper.

The same pair appears in Recovery_Question_Act, Password_Act, Other_Act, Card_Act and Social_Act, so I change them all together. I leave the tinting lines alone. A useful check is that opening settings shows a tinted back arrow and that pressing it returns to the previous screen without crashing on getNavigationIcon().